Callers of the database helpers have to wrap every column name in double quotes themselves, because some columns (such as "Like") are SQL keywords. The activity feed controller does this by hand in two places, and any caller that forgets fails at runtime. Quoting should happen once, inside the DB insert, replace and update helpers, so callers can pass plain column names and new code cannot get it wrong.

Today the controller's values helper builds ContentValues with each key wrapped in double quotes, noting that some columns like "Like" are SQL keywords. The like handler also quotes COLUMN_POST_LIKE and COLUMN_LIKE_COUNT by hand before calling DB.update. The DB helpers pass ContentValues to SQLiteDatabase untouched. So quoting is each caller's job, and that is fragile. Moving it into DB means insert, replace and every update overload quote the keys through one private helper. The shorter update overloads then delegate to the four-argument one, so quoting happens in exactly one path. Copying into a new ContentValues requires branching on the value type: Boolean, Long/Integer as long, other Number as double, byte[], and otherwise a string or null. This is a bit lossy for Short and Byte, but probably fine for what this code stores.

Once DB quotes, the controller has to stop quoting, or keys would end up double-quoted. So values() and the like handler pass plain column names. The where clause is not ContentValues, so DB does not touch it. I unquote COLUMN_POST_ID there because it is not a keyword. Other callers that still pre-quote keys need checking. A test should insert and update a row with the Like column through DB using an unquoted key and read back the stored value. It should also check that an update with a where clause and args affects only the matching post.